The spacer helpers (CustomHorizontalSpacer, CustomVerticalSpacer and the lazy-list customVerticalSpacer) are written against short, unclear type and method names rather than the Compose API they actually use. Nobody can tell from reading them what a modifier, composer or restart scope is, and their signatures don't line up with the other UI components that are moving to the real Compose names. Please rewrite them in terms of the real Compose types and calls, so they read clearly and callers can pass real Modifier, Composer and lazy-list scope values. The behaviour must stay exactly as it is.

Right now both spacer composables take an androidx.compose.ui.e_2 as the modifier and a y0.l_2 as the composer. They open a restart group with h(key) and build dirty flags with U(modifier) and b(spacing). They skip through j() and L(), chain the spacing modifier onto the caller's with n(...), and close with l(), which returns an o2_2 whose a(...) registers the restart lambda. The lazy helper takes an h0.v_2 scope and builds an item lambda over h0.b_2. The logic is standard Compose restart-group code. The names just hide it, and that is the whole problem.

I'll map each name to the Compose API it plainly corresponds to. The modifier type becomes Modifier and e_2.a_5 becomes Modifier.Companion. The composer becomes Composer, with h as startRestartGroup, U and b as changed, j as getSkipping, L as skipToGroupEnd and l as endRestartGroup. o2_2 becomes ScopeUpdateScope and its a is updateScope. n becomes then. The lazy types become LazyListScope and LazyItemScope. The other components being converted, such as the positive button, the button component and the main title, use this same mapping. That matters because these functions pass Modifier and Composer values to one another, and mixed names would not line up.

I'm not rewriting these as idiomatic Kotlin composables, even though the code practically begs for it. That would change the dirty-flag and default-mask plumbing that callers already rely on. The goal is readability with no change in behaviour. So the masks stay put: 91 compared to 18 for both spacers, 81 compared to 16 for the lazy item, slots 14 and 112, and defaults bits 1 and 2. The restart lambdas still call back with e2_2.a(changed | 1) and the same defaults. The then chaining keeps the spacing step first and the caller's modifier last, so a size set by the caller still follows the spacing size. Several helpers keep their short names for now: z0_2.a, the g_2 layout functions, y0.o_2.K/W/V, e2_2.a and xq.p_2.i. They can be mapped in a later pass once each one's meaning is confirmed, and they still need a look. Some doc comments also still mention e_2.a_5 and j(). They are harmless but worth tidying.

The one edge case I watch is overload resolution. The old code used b for the float spacing and U for object arguments. Under the new name, changed(spacing) has to resolve to the primitive float overload, not a boxed Object comparison. Spacing is declared as float, so Java picks the float overload. The customVerticalSpacer$default bridge also swaps in Modifier.Companion and DimensionTokens.getSpacing() under mask bits 1 and 2, and that must keep working.

Beyond this file, every caller that passes a modifier, a composer or a lazy-list scope into these spacers probably needs its types updated to match. The same goes for every other component in the set converted alongside. Anything that still declares e_2 or l_2 will fail to compile against the new signatures, which is useful because it flags missed callers.

For tests, the most valuable check is that everything compiles against the real Compose artifacts. After that, a composition test should pin down behaviour. The horizontal spacer should get the default spacing width when the spacing default bit is set, and the caller's value otherwise. A caller-supplied size should win over the spacing. The vertical spacer should behave the same way. customVerticalSpacer should add exactly one item to a LazyColumn. A recomposition test should confirm the skip path: with unchanged arguments the body does not rerun, and a changed spacing forces it to rerun.